The remote config fetch has three problems. An error response whose body happens to be JSON is stored as config and starts ad setup, as if it were a good reply. Every space is stripped before storing, even inside string values, so a third-party name like "Screen Recorder Pro" comes back as "ScreenRecorderPro". And when no remote privacy policy version has been stored yet, agreeing to the policy records an unusable local version. Error replies should be ignored, text values should keep their spaces, and agreeing should always record a sensible version.

In the fetch callback, the body is read and the only check is isGoodJson. A 4xx or 5xx reply with a JSON error body, which many servers send, passes that check. It then goes through formatJson, gets stored, and leads to initAdSdk. The fix is to also return early when response.isSuccessful() is false, so an error status leaves the stored config untouched, just as a non-JSON body already does. The comment above that check needs to say this too.

formatJson removes newlines, tabs and every space, and its doc comment openly admits that {"a": "b c"} becomes {"a":"bc"}. That damages display strings such as the thirdPartyName values. Trying to skip spaces that sit inside quotes would mean a small hand-written tokenizer that handles escapes. It is simpler to let Gson's JsonParser parse the text and re-serialise it with toString(), which drops the whitespace between tokens and keeps string contents as they are. That needs an import of com.google.gson.JsonParser. Gson is probably already a dependency, but I should check, along with whether its version prefers the static JsonParser.parseString. Parsing can throw on bad input. That should be covered because isGoodJson runs first, though I want to confirm it accepts only what JsonParser accepts. I will keep the newline and tab removal ahead of the parse; in valid JSON those characters cannot appear raw inside a string anyway. The doc comment has to be rewritten to match.

Both the agree handler and the new-user branch copy REMOTE_PRIVACY_POLICY_VERSION into LOCAL_PRIVACY_POLICY_VERSION using getInt with no default. That probably yields -1 when nothing is stored yet, for example before the first fetch completes. Passing 1 as the default gives a sane baseline in both places. Tests should run a local server and pin down four things: an error status with a JSON body leaves the stored config as it was, a 200 reply keeps "Screen Recorder Pro" intact, the spaces between tokens are gone, and agreeing with no remote version stored records 1.